Some lookups in the exported services answer wrongly at the edges. An anonymous caller can get a sprint's name. Asking for a previous parent after a change-history id that does not match a parent change should give an empty answer. The project picker should still find matching projects when a user has twenty non-matching recent projects.

Right now the agile service's sprint lookup is only checked for a user who can see the sprint ("jdoe" gets "Sprint 3") and for a sprint that does not exist (4). The case where callAs runs with a null user is never exercised. It probably falls through to returning the name without checking anyone's visibility. An anonymous caller should get null, the same as for a missing sprint, so I'll pin down assertNull(host.callAs(null, ...)) for sprint 3.

For history, findPreviousParentIssueKeyAfterParentChange on OPS-1 is pinned for 10501 (gives TEST-1) and 10500 (gives empty). An id below those, 10499, probably falls outside whatever range the lookup scans, and it should also come back as Optional.empty() rather than picking up an unrelated entry. The project picker fix belongs with these. Its test loads twenty non-matching recent projects for "mary" and expects an empty recent group plus the one TEST match.